Several wordprocessingml element wrappers carry unclear numbered names. Shading2 is the main one here, alongside Reflection2, BorderProperties2 and RunPropertiesBase2. Readers cannot tell what each class represents. The shading wrapper used for paragraph and run properties should have a descriptive name. Parsing of pPr and rPr shd children must behave exactly as before.

The paragraph properties element registers "pPr-shd" with ElementFactory2 using Shading2.TYPE. In its child-construction switch, case 6 builds a new Shading2(child, 6). The same class is registered for "rPr-shd" in the run-property classes. This is a pure rename of the shading wrapper to ShadingElement across the project, not a behaviour change. The registration keeps passing the TYPE field, and the switch keeps passing index 6. I rename in place rather than adding an alias subclass. Keeping both names would leave the old one in use and defeat the point.

Every reference has to move together, or the build breaks. That includes the pPr registration and case 6 here. It also includes the rPr-shd registrations in RunProperties2, RunPropertiesChangeContent and the other static rPr registrar. The sibling renames (Reflection2 to TextReflection, BorderProperties2 to BorderElement, RunPropertiesBase2 to RunPropertiesElement) land in those files at the same time. I still need to search for other users, such as table-cell shading. A test should parse a paragraph and a run that both contain shd. It should check that each child resolves to the renamed class with the same attribute values as before.